The regulation screen's event mapper turns UI states into store intents, but its idle, empty, stopped, failed and ready cases point at intent objects that don't line up with what the store acts on. Going idle should cancel, an empty state should dismiss, a stopped state should complete, a failure should raise an error, and the ready state should apply the format held back while an ad shows. Until these five cases are mapped to the intents the store handles, the screen does not react correctly to them.

The mapper first rejects a null uiEvent, then tests it against each RegulationState in turn. The data-carrying states (format, color settings, the value regulations) build intents such as SetFormat and SetMode from their payloads. IdleRegulation maps to Idle, and the singleton states, compared with Intrinsics.areEqual, map to Empty, Stopped, Failed and Ready. Anything else throws NoWhenBranchMatchedException. The intent hierarchy is being reworked: Load, Refresh and Reset become Error, Complete and Cancel. The executor has matching steps, sendCancelEvent, sendDismissEvent, sendErrorEvent and sendCompleteEvent, plus a pendingFormat that is set when a format needs an ad. So the old state-named intents probably no longer match anything the executor dispatches on.

The fix is to map each state to the intent that states what it does: IdleRegulation to Cancel, EmptyRegulation to Dismiss, StoppedRegulation to Complete, FailedRegulation to Error, and ReadyRegulation to ApplyPendingFormat. I could add cases to the executor for the old names instead. That would keep two vocabularies for the same actions, though, and the intent class is already moving to the action-based names. The null check, the order of the type tests, the payload-carrying branches and the exhaustive throw all stay as they are.

I still need to check that Dismiss and ApplyPendingFormat exist in the intent hierarchy, and that the executor's intent handler routes each of the five intents to the right step. For ApplyPendingFormat, that means applying the stored pendingFormat, and I should look at what happens when no format is pending. A test should feed each singleton state through the mapper and assert that the exact INSTANCE comes back. It should also check that a payload state still carries its value through, and that a null input is rejected.